The app-bar offset listeners in several activities, including the wallpaper home screen, name the offset parameter `i`, which hides what the value means. Other parameters and locals elsewhere are misspelled or vague. Readers should see descriptive names, with no change in behaviour.

In MineWallpaperHomeActivity, `onOffsetChanged` takes the offset as `i`. It moves `ivParallax` by that value and compares `abs(i)` with `SizeUtils.dp2px(240f)` minus the toolbar height to decide whether the header is fully collapsed. The offset is negative while collapsing, and the comments already explain that, but the name `i` says nothing. I am renaming it to `verticalOffset`, the name AppBarLayout's own listener interface uses, so the override reads like its declaration. The same rename goes into ActBuyVIPHome and ConstellationHomeActivity. Alongside it I fix `savedInstanceStare`/`saveInstanceState` and rename `num2` to `numText`.

This is a pure rename. The exact-equality collapse check and the 240dp constant stay untouched, even though a partial scroll still falls into the else branch. Kotlin parameter renames in overrides can only affect callers that use named arguments. So I should probably search for named-argument calls to these overridden methods before assuming nothing else needs to change. No new test is needed. The existing collapse and expand behaviour should stay identical.